The account view contract has callback names that lie about what they carry. A successful SMS-code send arrives in a method named as a login error. A successful logout arrives in one named as a logout error. A completed password reset arrives in one named as user info. Anyone reading ForgetPwdActivity or SettingActivity is misled about what those handlers do. The callbacks should be renamed so each name says what it delivers, with no change in behaviour.

Today AccountPresenter routes success results through misnamed IAccountView methods. SmsCodeObserver.onNext passes the server's success string to showLoginError. The logout observer passes its success string to showLogoutError. The password-reset observer passes the LoginResponse to showUserInfo. ForgetPwdActivity's class comment already has to explain that the success string "arrives in showLoginError". Its showLoginError override toasts that string and starts a 60-second CountDownTimer, which is clearly SMS-sent handling. SettingActivity's showLogoutError clears stored preferences, which is logout-success handling. The fix is a plain rename in the interface: showSmsCodeSent, showLogoutResult and showPasswordReset. The String parameter names in the interface become message as well.

Adding new callbacks alongside the old ones would leave the misleading methods in place. Changing what the presenter calls would alter behaviour. A rename keeps every call path identical.

Every implementer of IAccountView has to follow the rename or it stops compiling: ForgetPwdActivity, LoginActivity, MineFragment, SettingActivity and SettingPwdActivity. The empty overrides stay empty. The presenter's call sites and comments, and the comment in ForgetPwdActivity, need the same update. Some overrides keep a parameter named errorMsg or errorText. That is harmless but worth tidying later.

A test should confirm that SmsCodeObserver.onNext reaches showSmsCodeSent, logout success reaches showLogoutResult, and reset success reaches showPasswordReset.